The document info screen lets a deck's owner rename it and move it to a folder, but offers no way to change its privacy or set a password. Owners have to go elsewhere to protect a deck, and the info screen never shows what the current privacy is. I want owners to see the privacy there, open a chooser, pick Protected with a repeated password, and save it together with the name and folder. All of it should persist and display right away. Other users should then be able to open the deck with that password.

Today DocumentInfoFragment builds a folder row, which is hidden when the document isn't editable, and a save button. Nothing on that screen touches privacy. There is also a problem in SbDialogFragment. Its custom button handling, which replaces the default click-to-dismiss so a dialog can stay open until its work is done, only applies when the dialog is a support v7 AlertDialog. Its comment says so plainly: dialogs built with android.app.AlertDialog keep their default button behaviour. A privacy dialog with a password and a repeat field needs that custom handling, so a mismatched entry can leave the dialog open instead of closing it silently.

I'll add a privacy row to DocumentInfoFragment modelled on the folder row. When editable, it shows ic_public for PUBLIC and ic_private otherwise. Its title is the enum name in title case, so PROTECTED reads "Protected". Tapping it shows ChangeDocumentPrivacyDialogFragment. The current privacy name goes in as the DOCUMENT_PRIVACY argument, and the dialog is tagged with its simple class name. When the document isn't editable, the row is hidden, as the folder row is. The result comes back through a target-fragment callback, onChangeDocumentPrivacy, which still needs to update the shown title and icon and keep the chosen privacy and password for the save.

For SbDialogFragment I could convert every dialog to the support v7 AlertDialog. However, the dialogs that register these handlers are built as android.app.AlertDialog. So I'll switch the import and the instanceof check to android.app.AlertDialog and rewrite the comment to say that. I should still check that no dialog relying on this path is built with the v7 class, because those would lose their handlers.

The edge cases I care about are these. A read-only document must not show the privacy row. The displayed privacy must update before saving, not only after a reload. Saving has to carry the name, privacy, password and folder together. Only the owner's token should be used to make the change, while someone else should be able to authorize with the new password afterwards.

The test should drive the whole flow through the UI, not call the API directly. Grace signs up first and Ada second, so the stored token, and with it the "Bones" deck and an "Anatomy" folder at the root key, belong to Ada. The test opens her deck and reaches the info screen through the overflow action and the edit button. There it sets the title to "Leg bones", picks Protected with "sesame" typed twice, and confirms. It waits for "Protected" to appear in the privacy row. It then opens the folder picker, finds the list item whose texts contain "Anatomy", clicks it, checks the folder title and saves. Finally it waits for the deck page to return with the toolbar titled "Leg bones".

On the server, the test pins down that the saved name is correct, that privacy is PROTECTED, and that the first bookmark's first folder is Anatomy. It also checks that Grace's token authorizes the deck with "sesame". The dialogs live on the info fragment's fragment manager rather than the page's, so the test needs a small helper. It takes a FragmentManager and a tag, waits until that fragment is resumed, and returns its AlertDialog. The test also needs new imports for FragmentManager, RadioButton, TextView, AddFolder, DocumentInfoFragment, DocumentDetailContainer and FolderKey.